The coach notifications "account amount" settings screen exposes its amount input as the transfer module's `AmountCancellableEditText` widget. Because of this, the coach module is tied to the transfer module's UI package just to show one text field. We want this screen's amount field to be a plain Android `EditText`, with no reference to transfer widgets. Users should still be able to enter and save an amount as they do today. This matters because we are cutting cross-feature UI dependencies, and other screens are getting the same cleanup.

Today `CoachNotificationsAccountAmountSettingsActivityBinding` imports `fr.lantabex.pulsar.transfer.ui.widget.edittext.AmountCancellableEditText` and uses that type in three places: the public `accountAmount` field, the matching constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.accountAmount)` looks up the view. Any code that touches this binding therefore sees a transfer-module class. The coach module has to keep that dependency even though it only needs a text input.

The cause is simply where the type comes from. The binding's view types follow what the screen's layout declares for each id, so a transfer widget in that layout shows up here. I could move `AmountCancellableEditText` into the shared `fr.lantabex.pulsar.ui.widget` package, next to `ContentLoadingProgressBar`, and keep its behaviour. That would still leave coach depending on an amount widget it doesn't own. The sibling changes point the other way: `AmountField` becomes `TextView` in the card fraud and transfer history bindings, and `bankSelection` becomes `TextInputLayout`. So I am standardising on framework and Material types. `android.widget.EditText` is what the field really needs, and it already sits inside `amountInputLayout`, a `TextInputLayout`.

The risk is losing behaviour. Any activity or presenter code that calls methods specific to `AmountCancellableEditText` will stop compiling once the field is a plain `EditText`. Examples would be a cancel or clear action, amount parsing, or formatting. Those call sites still need a look. Where that behaviour matters, it should be rebuilt on top of `EditText` and `TextInputLayout`, for instance with the layout's end icon or a text watcher, rather than by casting back. The lookup in `bind` is generic, so the declared local type must match what the layout actually inflates for `accountAmount`. If the layout still declared the custom widget, this would probably still work, since it is likely an `EditText` subclass. I will change the layout anyway so the two agree.

Besides this file, the screen's layout has to switch `accountAmount` to a plain `EditText`. The coach module's build dependency on the transfer module should be rechecked and dropped if nothing else uses it. The related bindings in cards, transfer history and forgot-credentials follow the same pattern. Their layouts and callers need matching edits, for example code that set text on `bankSelection` as a `TextView`.

A test should inflate the settings activity and check that `bind` resolves `accountAmount` as an `EditText`. It should also confirm that a missing id still fails through the `missingId` path. On behaviour, it should pin down that an amount typed into the field reaches the save action unchanged, including decimals and an empty field. It should also confirm that the delete and save buttons still work.